Our API-level checks in the screen-size helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 12. Readers have to remember which Android release each number means, and that makes the threshold easy to misread or get wrong when someone edits it. The checks should state the release by name and behave exactly as they do now.

The width and height helpers in `StaplesUtils` both branch on `Build.VERSION.SDK_INT > 12`. On newer devices they call `display.getSize(Point)`, and on older ones they use a fallback. The number 12 is the Honeycomb MR1 level. Written as a literal, it hides the intent: getSize is available from the next level up. I want `Build.VERSION_CODES.HONEYCOMB_MR1` in both places. That constant resolves to 12 at compile time, so the comparison and the strict greater-than are unchanged and each branch still runs on the same devices. I keep the `>` as it is and don't rewrite it as `>= HONEYCOMB_MR2`, so the boundary is visibly identical.

The same literal-to-constant cleanup belongs in the other version checks too: the `>= 23` permission request in `SplashActivity` becomes `M`, the `>= 9` overscroll check in `SlidingMenuUtils` becomes `GINGERBREAD`, and the `< 11` and `>= 11` checks in `WebViewZoomControlsCompat` become `HONEYCOMB`. There is no runtime change to test. The build compiling, and a device at level 12 still taking the fallback, is enough.